When a proxied API method throws, callers receive an InvocationTargetException wrapping the real error, not the error itself. Callers should see the exception the target actually threw (e.g. an IllegalArgumentException with its message), so proxying stays transparent and error handling works.

Right now the handler calls method.invoke(obj, args) directly. Reflection wraps anything the target throws in InvocationTargetException, and invoke lets that escape unchanged. Since invoke is declared to throw Throwable, the wrapper goes straight to the caller. If the interface method doesn't declare that checked exception, the proxy probably converts it further into UndeclaredThrowableException. Either way, callers can't catch the real exception type. The existing test even asserts InvocationTargetException, which encodes the leak.

I'll catch InvocationTargetException around the reflective call and throw e.getCause(), which is fine because invoke may throw any Throwable. The timing log after the call is still skipped on failure, and I'm keeping that. I'll update the comment to say the exception is rethrown as it was thrown. The test should assert an IllegalArgumentException with message "negative" for a negative buy, and that no AopInvocationHandler log is written. The test's now-unused import goes away.